The live shop product picker lets users select several products in selection mode, but the screen hosting it cannot ask which products are currently chosen. It needs that list to act on the selection, for example to confirm or submit the picked products.

Right now the adapter keeps selection state on each `LiveEcItem`. When `bindItem` rebinds the row at `selectedPosition` while `selectionMode` is on, it flips that item's `isSelected`. Nothing outside the adapter can read this back without walking the items itself. I'll expose a read-only computed property that filters `items` by `isSelected`. I prefer this to a separately maintained list of selections: the flag on each item is already the source of truth, so a second collection could drift out of sync when items are replaced or rebound. One thing to check is that `isSelected` can stay true after selection mode is switched off, so callers may see stale picks unless they clear the flags.

While I'm in `bindItem`, I'll write the binding's `selected` variable through an explicit `setSelected(selectionMode)` call instead of property-style assignment. That is probably the more dependable way to reach the generated binding setter from Kotlin. A test should toggle a few rows in selection mode and check that the property returns exactly those items in adapter order, and an empty list when nothing is selected.